The guided-tour tip overlays borrow types from the drinks feature, even though the tour has nothing to do with drinks. The tour's state is typed as a drink entry. The three elements it points at (the add button, the passport tab and the Stampdex) are constants of a drink-details type. The fallback for the tip-state composition local also comes from a drinks UI class. This is misleading to read and ties the tips code to the drinks package. The tour should have its own state type and its own set of anchor keys, with unchanged behaviour.

Today `TipOverlaysKt` keeps the tour state in `tipStateLocal`, whose default value is built with `new TipStateProvider(14)` from `app.drinks.ui`. `anchorTipModifier` reads that local and casts it to `DrinkEntry`. A null there means nothing is provided, and the function falls back to the plain modifier. Otherwise it passes the state and the element to `ScreenActions`. `showGuideTips` takes a `DrinkEntry` as its state. It reads the step and maps 1, 2 and 3 to `DrinkDetails.AddButton`, `PassportTab` and `Stampdex`. For any other step it returns without drawing. None of this involves drinks. The names are simply wrong, and the doc comments repeat those wrong names.

I'm giving the tour two types of its own. `app.tips.TipState` holds the step and the recorded anchor bounds. `BoundsKey` is an enum with exactly the three anchors, in step order. `showGuideTips`, its `target` local and `anchorTipModifier` switch to these types, and the cast on the local becomes `(TipState)`. The comments on `tipStateLocal`, `showGuideTips` and `anchorTipModifier` need to name the new types.

For the local's default, I could keep the drinks-side provider, but then the dependency I want gone would stay. `app.ui.locals.LocalDefaultFactory` already supplies defaults by kind; kind 13 is the icon-tint local. So I'll construct it with kind 14 and document there that 14 means the tip-state local with a null value, so `anchorTipModifier` records no anchors. That keeps every local default in one place. I still need to check whether `TipStateProvider` has other users before deciding what happens to it.

Other code has to follow. The restart lambdas that re-invoke `showGuideTips` must carry a `TipState`. Any caller that tags a view with `anchorTipModifier` must pass a `BoundsKey` constant instead of a `DrinkDetails` one. Whoever provides `tipStateLocal` must provide a `TipState`. Otherwise the cast in `anchorTipModifier` fails at runtime, not at compile time, because the local is untyped. That last point is the risky one, so I'll search for every provider of the local. The edge cases stay the same. A missing provider still means null, which means the plain modifier. A step outside 1 to 3 still draws nothing. The new types only have to keep those paths intact.

A test should check several things. `anchorTipModifier` with no provider returns the unchanged modifier. With a `TipState` provided, it goes through the recording path. `showGuideTips` targets `AddButton`, `PassportTab` and `Stampdex` for steps 1, 2 and 3, and renders nothing for step 0 or step 4. A recomposition through the restart block re-enters with the same `TipState` instance.